When a student taps submit on the answer sheet and some questions are still unanswered, the "试卷还未答完哦~" prompt can appear more than once, one dialog after another. Also, multiple-choice questions, whether standalone or inside a material question, are reported as unanswered even when the student has picked answers. The completeness check should show the prompt at most once per submit attempt. It should treat a multiple-choice question as answered whenever it has selections, so students are not blocked or confused when submitting.

In submitSheetCheck the outer loop walks dataBeanList. For material topics (itemType 5) an inner loop walks getMaterialTopicBean(). When a sub-topic is unanswered it sets unFinished, calls showDialog2 and breaks. That break only leaves the inner loop, so the outer loop keeps scanning and can raise another dialog for a later topic. There is a second problem. Multiple-choice answers live in selectAnswerList, not selectAnswer. Yet the null-selectAnswer checks, both for sub-topics and in the else branch for ordinary topics, run for every item type. So an answered multiple-choice question probably still has a null selectAnswer and gets flagged.

For the repeated dialog, I'll add !unFinished to the outer loop condition. The inner break already ends the sub-topic scan, and the outer loop then stops on the next check. I prefer that to a labeled break or an early return because the method may do more after the loop, and that code should still run with unFinished set. That needs a look. Also, unFinished is a field, not a local, so I should check where it gets reset. If it stays true from an earlier call, the loop would not run at all on the next submit. For the false positives, I'll guard both selectAnswer checks with itemType != 1. The existing itemType == 1 check on selectAnswerList already covers multiple choice.

A test should pin down a few cases. A sheet with two separate unanswered material sub-topics shows exactly one dialog. An answered multiple-choice question, standalone or as a sub-topic, with null selectAnswer is not flagged. A multiple-choice question with a null selectAnswerList still is.